When someone opens a festival whose data needs a refresh, the app only refreshes it and the festival never opens, so the user has to tap it again. The refresh should still happen, and the festival should then open with the updated data.

Today, when the OpenEventRequest handler in MainActivity sees holder.needsRefresh, it launches a RefreshBlock of kind 2 on IO and stops there. The comment says the event is not opened in that case. The block is built as new RefreshBlock(2, null, 2), so it gets only an arity and a kind and cannot know which festival was asked for. That is why nothing opens afterwards. I will pass the EventHolder into the block by giving RefreshBlock a holder field and a constructor that takes it. The create method has to carry the holder along as well. When kind 2 finishes, it looks up a fresh holder by the event's id through FestivalUpdateJob.getFestival and posts a new OpenEventRequest with it. That sends the open back through the normal handler.

This re-post could loop if the fresh holder still had needsRefresh set. The block's comment assumes the fresh holder needs no refresh, and that still needs a check. If getFestival returns null, the block posts nothing. A test should mark festival 102 as needsRefresh, post the request, and assert that an activity starts with EVENT set to 102.